The edit-mode selection holder is hard to use and read. Its type, dispatcher and channel have unclear names, and its method names are misspelled or vague (`disableEditMod`, `pathLongClick`). Java callers such as the delete listener cannot cleanly read its fields.

The holder should be `EditModeState` with `disableEditMode()` and `togglePath(path)`. It should use the standard coroutine types, and `selectedPaths`, `pathsChannel` and `scope` should be readable directly from Java. Selection behaviour must stay the same.

Right now `EditMode` builds its scope from `m0_2.b`, which is probably the IO dispatcher, and publishes the selection through an `n_2` channel whose `b` call is probably a send. Both names are unclear, so anyone reading the class has to guess. The callers are moving to clearer names. The delete listener calls `getEditModeState().disableEditMode()` and iterates `getEditModeState().selectedPaths` as a plain field. `editModeClick` takes the state and sends on `pathsChannel`. So I rename the class to `EditModeState`, rename the methods to `disableEditMode` and `togglePath`, and type the channel as `ConflatedBroadcastChannel` using `send`, with `Dispatchers.IO` for the scope.

I put `@JvmField` on `scope`, `selectedPaths` and `pathsChannel` so the Java code reaches them as fields, not through getters. `ConflatedBroadcastChannel` is marked obsolete, so the class needs `@OptIn(ObsoleteCoroutinesApi::class)`. I am not switching to a StateFlow here, because the subscribers probably still consume a broadcast channel, and changing that would widen the scope. Every other reference to `EditMode`, `disableEditMod` or `pathLongClick` still needs a look.

Tests should pin down three things:
- `togglePath` adds a new path.
- Calling it on a path that is already selected empties the whole selection.
- `disableEditMode` clears the list and sends it.